Every job test class keeps its own private copies of the same UI helpers: a finger-drag "pull" on a refresh layout, tapping a launcher tab, finding a view by its exact text, and reading a TextView's text. AccountJobsTest has its own versions. They differ in signature and behaviour from the ones in ShopJobsTest and DeviceJobsTest. For example, AccountJobsTest drags a fixed pixel distance, while the others pass a direction. The three classes should use one shared set of helpers with one meaning, so that a fix to how a pull or lookup works reaches every test.

AccountJobsTest currently defines four private static helpers of its own. The first is pull(View, int dy). It dispatches a DOWN at the view's centre, then a MOVE and an UP offset by dy, built with SystemClock and MotionEvent. The second is selectTab(MainActivity, int), which clicks a child of the CommonTabLayout's first child and returns the fragment's view. The third is find(View, String), a recursive search for a TextView whose text equals the string. The last is text(View, int). The paging test calls pull with -400 and 400 pixels. The empty-list and account-deletion tests call find with a string.

The other job test classes each carry a version of the same ideas. ShopJobsTest uses its own tab and a boolean pull. DeviceJobsTest uses a find that takes a class and an optional text, plus a pull documented as a direction of 1 or -1 that goes past the refresh distance. The same names mean different things in different files. A raw pixel drag like -400 also depends on view size and on the layout's threshold, while a direction-based pull probably goes past the refresh distance on purpose. I am moving these helpers into AppTest once: selectTab, text(View, int), a predicate-based find, a text-matching findText, and a single pull that takes a direction.

In AccountJobsTest, that means deleting the four private helpers and their now-unused imports, SystemClock and MotionEvent. Callers switch to the inherited versions. The find(view, "暂无数据") calls and the calls in the deletion dialog become findText, because the shared find now takes a Predicate<View>, and the String overload would clash in meaning. I could keep a private find(View, String) here, but that would bring back the very divergence I am removing.

The pull calls change from ±400 to ±1, so they match the direction convention DeviceJobsTest already documents (1 down, -1 up). I need to confirm that the shared pull in AppTest reads the sign that way. A -1 there has to mean "pull up to load more", as -400 did here. Otherwise the paging test would refresh instead of loading the next page, and the "paging stopped" assertion on getTranslationY would pass or fail for the wrong reason.

The private row(Activity, int, int) stays. It still calls text(View, int), which now resolves to the protected static one in AppTest with the same body. The base class also gains row(RecyclerView, int), which is a different overload, so there is no conflict. I should check whether ViewGroup and TextView are still needed in this file after the removals. They probably are, because the Mine-tab toolbar helper and other code remain, but I will let the compiler tell me rather than guess.

No test behaviour is meant to change. The empty-state check, the account deletion flow and the paging test with its "paging stopped" assertion should pass exactly as before. That includes the last pull-down at position 0, which should trigger a refresh. If any of these start failing, the likely cause is a mismatch in the shared pull's direction or distance, not the test logic itself.